In the uninstall activity, the loading-dialog field has exactly the same name as its class, YYWLoadingDialog. This makes every use ambiguous to read, since the reader cannot tell instance calls from static ones at a glance. It also breaks the usual Java naming conventions. The field should follow lower-camel-case naming, with the activity's behaviour left exactly as it is.

The activity declares a private field of type YYWLoadingDialog that is also named YYWLoadingDialog. It is used in showALoadingDialog, where it is created lazily and shown when the context is valid. It is used in dismissALoadingDialog, where it is dismissed only if non-null, showing and the context is valid. It is also used in onDestroy, where it is dismissed if non-null. Java resolves a simple name to the field before the type. This is why a line like YYWLoadingDialog.show() works, but it reads like a static call and hides the fact that the field is instance state. The constructor call new YYWLoadingDialog(this) looks identical in form to the field uses, which adds to the confusion.

I'm renaming the field to yywLoadingDialog. That is plain lower camel case and keeps the prefix, so it stays searchable. I'm updating every reference inside this class: the null check and lazy construction, the show call, the isShowing/dismiss checks, and the onDestroy cleanup. The constructor expression keeps the class name. The field is private, so nothing outside the class should depend on it, though a quick search for reflective or string-based access is still worth doing. No logic changes, so the guards against an invalid context and the null checks behave as before. A test only needs to confirm the dialog still shows, dismisses, and is cleaned up in onDestroy. Compilation is mostly what proves this change.